Calls that turn JSON text into typed lists (products, categories, comments, banners, magazines) are cluttered with redundant list casts and warning suppressions. The helper is already typed, so these should compile cleanly without casts, with parsing behaviour unchanged.

Utils.readJson2EntityList is declared as a generic method returning List<T>, with T taken from the prototype argument. Callers still wrap the result in casts such as (List<Product>) or (List<Category>), including CacheHelper.getCartList and getTagList, the home, tag, search, comment, article and product-detail screens, and MagazineActivity. MagazineActivity also carries an @SuppressWarnings("unchecked") for its cast. Inside the helper, the Gson result is cast to (List<T>) under a method-level suppression. Gson's fromJson with a Type argument is generic in its return, so it can infer the list type from the assignment target. I will drop the casts everywhere and remove both suppressions.

I could instead switch the helper to take a Class<T>. That would mean editing every call's arguments for no real gain, so I will keep the prototype signature. The parsing paths stay as they are. Blank, "null" and unreadable input still fall through to the helper's empty-list handling, and the documented contract is that the result is never null. A test should check that a product array parses into Product elements, that "", "null" and malformed text each return an empty list rather than null, and that the returned list can be modified. readJson2Entity still uses a cast; I will look at it separately.